The pay channel cache can serve the wrong payment channels. The lookup key is stored as soon as a fetch starts, and the cache state is read and written from several threads without coordination. A later request can therefore match the new key but get an older response, or see fields half-updated. The cache should only treat an entry as a hit when that response was actually fetched for the same key.

Right now the lookup method builds a key from the request JSON plus the rebate id, then checks `isChange`, `cachedResp`, the cache age and `lastKey`. On a miss it sets `lastKey = key` before calling `PaymentApi.fetchChannels`. `cachedResp` and `cacheTime` are only set later, in the continuation on `Task2.DEFAULT_EXECUTOR`. While that fetch is running, a second call with the same key sees the new `lastKey` next to the old `cachedResp` and can return the previous request's channels as a hit. `clearCache` also runs unsynchronized against both paths, so the three fields can be seen in a mixed state.

I'll move the `lastKey` assignment into the success continuation so the key, response and timestamp are written together. I'll guard the hit check, that write, and `clearCache` with the instance monitor. Holding the lock across the network call would make every caller wait on the fetch, so the lock covers only the check and the write. Two concurrent misses may both fetch, and the last one to finish wins, which I can accept. A failed fetch still goes through `clearCache`, and it never records its key at all. A test should start a fetch for key B while A is cached. It should check that a B lookup made during that fetch does not return A's response, and that B hits once the fetch has succeeded.